The maze view and its animation listener use names that hide what the code does. The slide animator is called `a1`. The open-side flags in the single-exit auto-move are `nextO`, `rightO` and `leftO`. The listener keeps the move direction in a field called `count`, and its constructor takes `_x`, `_y`, `_c`. The method that plays the success sound is called `onStepFinished`, yet it runs only when the player reaches the exit. I want these renamed so they say what they mean, with no change in behaviour, so the movement and auto-continue logic can be followed without tracing every call.

`animateMove` builds one `ObjectAnimator` on translationX or translationY. The duration is the grid distance times 50 ms, and the offset is half the grid delta times `wallSize + cellSize`. It attaches a `MazeAnimationListener` that carries the target x, y and direction. When the animation ends, the listener plays the move sound. Then, if `view.isExit(x, y)`, it calls `onStepFinished`, which plays the success sound when `MusicManager.enabled`. If not, it passes its `count` field to `moveIfSingleExit`. That value is only ever a direction: `animateMove` passes `direction`, and `moveIfSingleExit` does modular arithmetic on it to get right and left. The name `count` misleads readers, and the existing comment saying it is "handed on unchanged" is only there to make up for that. `onStepFinished` is just as misleading, because it does not fire after every step, only on the exit.

Renaming is the right fix, not adding comments, because the comments already try to explain the bad names and still leave them confusing. I'll rename `a1` to `animator` and the `*O` booleans to `nextOpen`/`rightOpen`/`leftOpen`. The listener field becomes `direction`, and its constructor parameters drop the underscore prefix and assign through `this.`, so they share the fields' names and `this.` keeps each assignment unambiguous. `onStepFinished` becomes `onExitReached`. The method is public, so I need to search the project for other callers of `onStepFinished` and for any outside reads of the listener's public `count` field. Both must be updated together or the build breaks.

This change moves no logic. The `openCount == 1` branch order (forward, then right, then left), the 50 ms-per-unit duration and the translation math all stay the same. A test should pin down that a slide into a dead-end corridor still turns automatically, that a move onto the exit fires the success path and does not auto-move, and that a junction with more than one opening stops.